The global dialogs no longer line up with the dialog content types they render. The practice-done confirm callback is typed as if sign-in info is always available, even when the fetch has not finished. Everything should agree again so the dialogs compile and behave.

Today `PracticeDoneDialogContent.onConfirm` takes a non-null `SignInfo`. The dialog hides itself and then calls the callback with `viewModel.signInfo`, read at that moment. That value is whatever `fetchSignInfo` has produced by then, so it is probably nullable until the fetch completes. I am widening the parameter to `SignInfo?`. Forcing a non-null value or waiting on the fetch would block or crash closing the dialog. With a nullable parameter, every caller that builds this content has to handle null. I still need to check those callers.

The common verify dialog's default `confirmBgColor` calls `getAppTheme().themeColor()`. The theme seems to expose colours as properties now, and `textColor` elsewhere, still called as `textColor()`, is to be read the same way, so I am changing the default to read the property. The dialog composables also need their field references brought in line with this file's declared names: `sessionId`, `onDismiss`, `onCancel`, `desc`, `descTextAlign`, `showNavButton` and `useWarningButtonStyle`. A test should confirm that dismissing before the fetch completes passes null to `onConfirm`.